`buildMultipartRequest` in AdManager is hard to work with. It returns a wrapper type whose request body has to be pulled out through a `body` field. The JSON and multipart code is written against classes and methods with unclear one-letter names, so nobody can easily tell what gets sent.

I'd like the method to return the request body directly and be written in readable Gson and OkHttp terms. The wire format must not change:

- a form-type multipart body with a random boundary
- exactly one part, with Content-Disposition `form-data; name="data"`
- that part holds the base64 (DEFAULT) of a JSON object with method_name and package_name
- key_id is included only for "nemosofts"

Right now the method builds its JSON through an object of class `c.c.d.j` and a tree writer `f_2`. It casts the result to `r` and sets fields with a method called `j`. It then assembles the multipart body from types named `t`, `u`, `u.a_2`, `q`, `z` and `h`, and returns an `a0`. The test reads the body out of that `a0` through a `.body` field. A `mixedType` value (`u.e`) is computed and never used. The boundary is turned into bytes with `h.g` before the real type `u.f` is even checked. None of these names explain themselves, so reading the request format means guessing what each one is.

My plan is to rewrite the method against the public Gson and OkHttp API and make it return `RequestBody`.

- **JSON:** `Gson.toJson` serializes `SaltedHash` into a `JsonTreeWriter`, and I take the `JsonObject` from `get()`. Fields go in with `addProperty`.
- **Multipart:** the type is `MultipartBody.FORM`. The part body comes from `RequestBody.create(null, bytes, 0, length)`, the headers from `Headers.of`, and the part from `MultipartBody.Part.create`.
- **Result:** `MultipartBody.Builder(boundary).setType(type)` plus `addPart` produces the body. Passing the boundary explicitly keeps it a random UUID.

I could collapse most of this into a single `addFormDataPart` call, or use `toJsonTree` instead of the tree writer. I'm keeping the existing structure on purpose, so the exception types and messages stay exactly as they are:

- the null/multipart type check
- the header name/value validation loop
- the Content-Type and Content-Length rejections
- the empty-parts check

Dead pieces like `mixedType` and the boundary bytes go away.

A few small decisions:

- The quoting helper `u.d(sb, "data")` becomes a plain append of `"data"` in quotes. That is fine because the name has no characters that need escaping.
- I drop the `.clone()` on the names-and-values array, since the array is freshly built right there.
- For encoding I use `StandardCharsets.UTF_8`. Base64 output is pure ASCII, so any ASCII-compatible charset yields the same bytes either way.
- `Util.checkOffsetAndCount` keeps the bounds check that happened before the body was made.

Edge cases I need to preserve:

- The hash-then-equals switch must still add key_id only for "nemosofts", so "app_details" or a colliding name leaves it out.
- Base64 DEFAULT line breaks stay in the data field.
- The part's body has a null media type, so the part carries no Content-Type header of its own.

Changing the return type from `a0` to `RequestBody` touches every caller. The test currently reads `.body` and needs to cast the return value directly. SettingsLoader and any other call sites that used the old wrapper or its field need a look, probably to hand the `RequestBody` straight to the request they build. The old imports go away and the Gson, okhttp3 and `StandardCharsets` imports come in.

The test should cast the result to `MultipartBody` and check:

- the type is `MultipartBody.FORM`
- there is exactly one part
- its Content-Disposition is `form-data; name="data"`

It should then read the part body, base64-decode it and parse the JSON. That JSON should have method_name and package_name, and key_id should be present for "nemosofts" and absent for "app_details".